The common edit screen reads and returns its item id and edited value under extra keys typed in as string literals. Callers that launch it and read its result can drift out of sync with those spellings. The screen should use the project's shared key definitions.

Right now CommEditActivity reads the id with getIntExtra("KEY_EDIT_ID", 0). In OnSave it puts "KEY_EDIT_ID" and "KEY_EDIT_VALUE" into the result Intent, then calls setResult(9999, data) and finish(). Those keys are typed in place, so a typo here or in a caller quietly gives the default id of 0 or a null value, with no compile error. The project already has a shared Constants class in com.valribex.config. Using its KEY_EDIT_ID and KEY_EDIT_VALUE keeps the sender and this screen tied to one definition. I prefer that over adding local static strings, which would only move the duplication.

I still need to check that those constants exist and hold the same strings as the current literals. I also need to check that every activity starting this screen, or reading its result, uses the same keys. Otherwise the round trip breaks. The result code 9999 and the default id of 0 stay as they are. A test should launch the screen with an id, save some text, and assert that the result carries that id and text under the shared keys.